In the collect screen's add-product tab, after a search is run on the first category and the tab is shown again, choosing another category does not reload the product list. The user is left with stale filtered results. The next category pick should always show that category's full list.

When the add-product tab is shown again, SubAddProductFragment reads the saved category from preferences into lastSelectedCategoryNoTrigger and calls sp1.setSelection with it. That starts the chain that re-applies category, then supplier, without reloading the list. The trouble comes when the saved category is the one the spinner already shows, such as position 0. setSelection fires no callback for the current position, so the listener never consumes the "no trigger" state. It probably stays armed, and the user's next real pick, say category 4, is swallowed instead of reloading. My fix is to call sp1's OnItemSelectedListener directly when the saved position equals the selected position, and to keep setSelection otherwise. That way the chain always runs exactly once.

While I'm in this code I'll also write the cache-or-all and list-position keys only when mmCF is non-null. Those values are read back only beside a CollectFragment. The test should run a search on category 0, switch tabs and come back, then select category 4 and expect all eight items from P101 to P108.